The detection screen that hosts the detection page and its history page no longer builds. Its fragment setup and tab switching call fragment-transaction methods under short, unclear names instead of the support library's real ones. It also listens for "switch" messages through the old static bus, reading a field the message bean is moving away from. The screen should build again, show the detection page first, and return to it when a "switch" message carrying 1 arrives. The listener should live only as long as the screen, as on the sibling screens being brought in line.

Today `XDActivity` builds its two fragments in `initFragments`: on a fresh start it adds `xdFrag` and `xdHistoryFrag` to `R.id.fl_body` under the tags "xdFrag" and "xdHistoryFrag". After recreation it looks them up by those same tags. Then `switchFragment(0)` runs. Every transaction call goes through methods named `a`, `b` and `c`, on both the manager and the transaction. Their meaning is unclear and they don't match the support library API. `onCreate` also subscribes to "switch" through the static `RxBus2.subscribe` and checks `o.getType() == 1`.

I'm mapping each call to the real API by the role it plays. The manager's `a()` opens a transaction, so it becomes `beginTransaction()`. The three-argument `a` is `add`. The single-argument `a` and `b` in `switchFragment` are `show` and `hide`. The closing calls differ by site. In `initFragments` I'll use `commit()`, because that runs from creation and state loss isn't a concern there. In `switchFragment` I'll use `commitAllowingStateLoss()`, because a bus message can arrive when the state may already be saved. `SkinActivity` and `SWDActivity` follow the same pattern, so all three screens behave alike.

For the subscription I'll register through the activity's `rxManager.on("switch", ...)` instead of `RxBus2`. The static call leaves a subscriber with no owner. `BaseActivity` probably clears `rxManager` when the activity is destroyed, but that still needs a look. The handler will test `getIntMessage() == 1`, since the bean now carries the switch value there. Other values stay ignored. I should check the senders of "switch" and make sure they set the int message rather than the type, or nothing will switch.

The edge cases stay as they are. Positions other than 0 and 1 change nothing. `currentTabPosition` is always 0, so the detection page is shown after a restore too. The restore lookup depends on the tags matching those used in `add`, so I'll keep them identical.

A test should pin down these behaviours:
- A fresh start shows `xdFrag` with `xdHistoryFrag` hidden.
- Recreating the activity adds no duplicate fragments.
- Posting "switch" with int message 1 brings `xdFrag` back to the front.
- Any other value leaves the visible fragment alone.
- A "switch" post after the activity is destroyed reaches no handler.